The service-person list screen has local variables whose names don't say what they hold. The HTTP client is a capitalized `Client`, the request builder is `builder2`, the JSON payload string is `obj`, and the three de-duplication sets are `set1`, `set2` and `set3`. This makes the network and filter code harder to read and review, and the capital letter makes `Client` look like a type. I want these locals renamed to describe their contents, with identical behavior: same requests, same parsing, same log output, same de-duplication results. Sibling screens with the same pattern should follow suit.

Right now getServiceList and the paging request method build an OkHttpClient into a local named `Client`. They then build a FormBody, create a Request.Builder called `builder2`, post to the find or upPull endpoint, and read the response. From the parsed JSONObject they pull "success", "msg" and "obj". The "obj" string is logged with Log.e and then fed to gson.fromJson with a list type to produce ServicePersonShortBean lists. Further down, in the filter handling, educationArr, animalZodiacArr and constellationArr are each copied into a LinkedHashSet named set1, set2 and set3. Each list is then cleared and refilled from its set, which drops duplicates and keeps first-seen order.

None of this is broken. The trouble is that the names hide intent. `Client` with an uppercase first letter reads like a class reference in Java. `builder2` only makes sense next to `builder`, and the two are different kinds of builder. `obj` repeats the JSON key instead of naming the content, which is a serialized list. The numbered sets force a reader to check which list each one came from. The need is readability, nothing more.

I'll rename `Client` to `client`, `builder2` to `requestBuilder`, `obj` to `listJson` in both request methods, and the sets to `uniqueEducations`, `uniqueAnimalZodiacs` and `uniqueConstellations`. I'm deliberately leaving `builder` (the FormBody.Builder) alone, since it's already clear next to `requestBuilder`. The JSON key "obj" stays as it is because it's the server's field name. The bundle keys also stay unchanged, "moreServicePersonShortBeanList" among them, because the handler reads them. Renaming a key would change behavior and would need a matching edit on the reading side.

There are some edge cases to check even in a pure rename. Each renamed local must not collide with a field or another local in the same scope. The list variables already shadow fields, and a comment warns about that, so I must not introduce a new shadow by accident. `client` and `listJson` should be fresh names in these methods, and a compile will confirm it. The Log.e call now passes `listJson`, so the logged text is the same. The try/catch structure and the code-3 path for a missing "obj" key are untouched. The renames sit entirely inside those blocks.

The same naming problems exist next door, and I'll fix them together for consistency. In the detail screen, the salary-type string `s` becomes `salaryType`. There, the detail "obj" becomes `detailJson` and the parsed bean becomes `detail`. The list "obj" becomes `listJson`, and `typeToken1` becomes `listToken`. In the adapter, the misspelled `salaryUtilArr` becomes `salaryUnitArr`. None of these touch bundle keys or string literals. Whether other screens share the pattern still needs a look, but I won't chase them in this pass.

A unit test can't see local names, so the thing to pin down is unchanged behavior. The test should mock the HTTP response and check that a successful body produces the same deserialized list in the message bundle under the same key, on both the first-page and paging paths. A body missing "obj" should still send the error message. A filter run with repeated values, such as ["10","30","10","30"], should still leave ["10","30"] in first-seen order in each of the three lists.